The protection screen's combined network and threat view goes stale. It only updates when both sources have produced a new value in lockstep, and it stops once either source completes. A new network or threat event should refresh the view on its own, using the latest value from the other source.

In watchNetworkAndThreadEvents, networkUseCaseFlow() is joined with watchThreadEventsUseCase.execute(Action()) using zip. Zip pairs the nth emission of one flow with the nth emission of the other. If network events arrive faster than threat events, or the other way round, values wait in line and are paired with unrelated counterparts. When either flow completes, the joined flow stops, so later events from the other source never reach the UI. That does not fit state-like streams that emit at their own pace.

I'm switching to combine, which keeps the latest value from each flow and emits whenever either one changes, once both have emitted at least once. The lambda signature (first, second) stays the same, so the body needs no change. Only the import, the zip call itself and the explanatory comment have to be updated. One edge case remains: nothing appears until both flows have produced a value. A test should emit several network values before one threat value and check that each later emission from either side produces an update paired with the latest value from the other.